Two detail screens misbehave at the edges. When the server knows an actor id but sends no detail for it (the data is null), the actor screen should act as it does for an unknown id: hide the list, show the "加载失败" error layout and toast "请检查您的网络". Today only the unknown-id case is checked, and the null-detail case needs the same result. The video web screen also needs its embedded page to pause and resume with the screen and to be destroyed when the screen goes away. Otherwise a page can keep running after the screen is gone.

The test for unknownActorShowsTheErrorLayout opens the actor screen for id "999", which the stub server does not have. It waits for wrl_actorlist to be GONE and for the parent to contain "加载失败", then checks the toast "请检查您的网络". Id "3" is on the stub server but has no detail, so the response arrives with data null. That path probably goes through a success branch and reads fields from a null object. I still need to check how the actor screen handles it. The same error layout and toast are wanted for both cases, so I will loop over both ids with the same await and assertion, not write a near-duplicate test. I will also note in a comment why each id is in the loop.

For the video screen, the test builds MyVideoPlayActivity with setup().get(), which drops the controller. That makes it impossible to drive the lifecycle afterwards. I will keep the ActivityController, call pause() and check wasOnPauseCalled on the shadow WebView, then call resume() and check wasOnResumeCalled. This is Robolectric's own record of the WebView calls, which is more direct than checking some flag in the activity.

The destroy check belongs at the end of the test. Tapping ib_back only makes the activity finish; isFinishing is true, but nothing is torn down yet. So after that assertion I will run pause, stop and destroy on the controller and assert wasDestroyCalled. Doing the teardown earlier would break the link-following and back-button checks, because they need a live WebView. The production side probably has to forward onPause, onResume and onDestroy to the my_web view, and make the actor screen treat null data as a failure. Both need to be confirmed in those classes.

The tests should pin down four things: a missing id and a present id with no data give the same visible error state and toast; the WebView sees onPause when the screen pauses; it sees onResume when the screen resumes; and it is destroyed once the screen is destroyed after finishing.